Order details are fetched through a duplicate, numbered request helper (getOrderDetails2) while the project also has a standard order-details request. Callers should all go through the single standard request, so that order-detail fetches behave the same everywhere and the duplicate can be retired.

Right now this activity imports getOrderDetails2 from app.main.network. It calls it with the activity, the session token for authHeader, and incrementId. The result is observed on the main thread, subscribed on io, and handed to OrderDetailsCallback. I want the call to point at getOrderDetails in app.logging instead. The arguments here stay the same three, and the trackRequest cache key and the threading stay as they are, so the change is mainly the import and the name.

Other callers have to move at the same time, or the old helper can't go. OrderDetailsBinding calls through ApiRequestsKt and switches to getOrderDetails. The prescription list screen moves off getCustomerPrescriptionList2 too. That one needs care, because the standard function takes the store id before the token. Those two arguments have to be swapped, not just renamed. Any other "2" callers probably need the same check of argument order.

A test should check three things. The order details request still carries the same token and incrementId. OrderDetailsCallback still receives the response, and the cache key is unchanged.